The product-list test checks item taps only after switching to the food category, where the list has just been reloaded. It should instead check that tapping a row of the list already shown opens that row's product, with the food filter checked on its own.

Right now the test taps `lc_tv_food`, waits until `shownIds()` equals only 3, then clicks position 1 and expects `ProductActivityActivity` to open with product 3. So the one click check is tied to a list that was just refiltered and reloaded. Whether position 1 really maps to product 3 there depends on the adapter's offset and on that refresh, not only on the row-to-product mapping I want to test.

I'll move the click before the category switch. At that point the list the earlier assertions already exercised is still on screen. I'll click position 2 and expect the `product` extra to have id 2. The offset between click position and product is probably a header, and I still need to confirm that against the adapter. The food tap and the `waitUntil` on `[3]` stay as the last step, so the filter is still checked separately. The test should pin down that the serialized `ProductInfo` id matches the tapped row.